The EPG search factory still takes its database access object from the old `app.dao.EpgDao` type. The EPG DAO that the database's `epgDao()` accessor returns now lives in the channel package, so this file no longer lines up with it. Search by programme title within a time window must keep compiling and working against that DAO.

`EpgSearchFactory.invoke` takes a `Profile` and a query string. It fetches the DAO via `this.repository.database.epgDao()` and stores it in a local typed as `EpgDao` from `app.dao`. It then builds a `RoomSQLiteQuery` with seven bind arguments. That query returns stream ids of channels in the profile that have an `epg` or `short_epg` row overlapping the window whose title contains the query, matched case-insensitively. The accessor now probably returns the channel-package DAO, so the declared local type and the import are stale.

The smallest fix is to import `app.channel.EpgDao2` and declare the local with that type. I keep the variable name and leave the SQL and bindings as they are, since only the DAO's type is affected. Other users of the old `app.dao.EpgDao` across the project still need a look so nothing keeps pointing at the old type. A test should check that a title search inside the window still returns the same stream ids from both EPG tables.